The composite column does not answer to the names the rest of the table code now uses for its work. That code asks a column for its header text, cell label, cell width, whether it accepts a value or row, and for tooltips, mouse and pointer dispatch, and it hands over a column model as the value source. The composite column only offers its older names, so it cannot take part. It should answer to both sets of names, with the same behaviour and without breaking existing callers.

Today the composite column exposes its behaviour only through its established methods. These include handleMouse, isPressedFor, isTargetOf, mouseMoved, getToolTipText, acceptsRow, getCellText, countComponents and countComponentsAt, plus getLayoutHeaderText and setColumnIndex. Its value source can only be set as an OrderLookup. Other columns, such as the commission column, are moving to new hook names, and the table code probably calls those names now. The composite column needs matching entry points, and it also needs a way to take a ColumnModel2 directly as its value source.

I do not want to rename the existing methods, because other code may still call them, and the other files do not show that every caller has moved. So I am adding thin methods that only delegate. dispatchPointerEvent goes to handleMouse, acceptsValue to isPressedFor, acceptsValueAt to isTargetOf, dispatchMouse to mouseMoved, describeCell to getToolTipText, isApplicableTo to acceptsRow and getCellLabel to getCellText. getCellWidth and getCellWidthAt go to the component counts, and getHeaderText2 goes to getLayoutHeaderText. This keeps one implementation of each behaviour. The new setValueLookup overload turns the model into an OrderLookup through model::resolveData and reuses the existing setter. A null model has to map to a null lookup rather than a method reference on null, which would fail. notifyRowChanged passes the width it receives to setColumnIndex. I still need to check that this is really how the wrapped column gets its width, as the method's comment promises.

A test should check that each new method gives the same result as the method it wraps, for the same inputs. It should check that setValueLookup(null) clears the lookup, and that a lookup built from a model resolves orders through that model's resolveData. I should also look at whether the interfaces the class implements declare any of these names, since an @Override may be needed.